Many test setups copy the same three lines that build an OkGo common-header object, set "authorization: token …", and register it, just as CarApplication.saveToken does. Signing a test user in should be a single shared call. Then the header format lives in one place, and tests stop reaching into the HTTP library's odd internal names.

Right now this activity test, and the wallet, order, manage, mine and record helpers along with HttpManagerTest, each build a b.h.a.j.a_2 header object themselves. Each one calls l("authorization", "token " + token) and hands the object to b.h.a.a_2.j().a(...). HttpManagerTest even carries its own private saveToken that does the same thing. If the header's form or the registration call ever changes, every copy has to be found and edited. The cryptic class names also make each test harder to read.

I'll put one static useToken(String) on TestServer next to start(), since every caller already gets its server there. Each copy becomes a one-liner. Files that import TestServer for the first time, such as WalletTesting, need that import. The behaviour has to stay identical: same header key, same "token " prefix, so "wrong" still produces a rejected call. HttpManagerTest's check that a wrong token fails and an issued token succeeds already pins this down. Its teardown that clears the common headers stays as it is.